The recent-search car metadata types are still named PrideVelSearch and PrideVel, with a prideVel property on each model. Nothing in the code explains that name. The server payload is already labelled car_meta_display, and the types only carry a hash id and an optional name for a brand, model group, model or grade. The name leaves readers guessing and does not match the API.

I want the search type, the meta type and the model's property renamed to plain car-metadata terms. The rename should be consistent across the data, domain and presentation layers, with no change in behavior or data shape.

In this data layer, CarSearch.PrideVelSearch holds a displayName, a required brand, an optional modelGroup and a list of PrideVelModel. Its toDomain maps each field into app.model2.CarSearch.PrideVelSearch. PrideVel is a hashId plus a nullable name. PrideVelModel pairs a prideVel with grades, and the grades convert one by one in their original order. The code is correct. The only problem is the vocabulary: the kdoc already says the same shape serves brand, model group, model and grade, which is just car metadata. The response's car_meta_display key suggests CarMeta as the name that matches the backend.

I'll rename the types to CarMetaSearch, CarMeta and CarMetaModel, and the property to carMeta. I'm keeping the domain and presentation inner class called Model rather than aligning everything on CarMetaModel, so the rename stays mechanical. The data-layer model name keeps its prefix so it doesn't clash with the response's own Model class. I considered a typealias for the old names but decided against it. Every use is inside the app, and two names for one concept is exactly the confusion I'm removing.

The rename has to reach every layer in the same change or nothing compiles. That means the domain CarSearch in app.model2, RecentSearchResponse with its toData, getBrandEntity and grouped-grade builders, the presentation RecentSearchModel with its Parcelable creators, and the toPresentation mappers. Gson keys are set through @SerializedName, so renaming the Kotlin properties doesn't change parsing. The Parcel layout also stays the same: hashId then name, followed by the grade count and the grades. Any saved parcels therefore still read back correctly. Other callers, such as when branches over CarSearch or RecentSearchModel, still need a look, and I'll let the compiler find them.

No behavior changes, so tests only need to keep the old guarantees under the new names. CarMetaSearch.toDomain should keep a null modelGroup null, and it should preserve grade order. A CarMetaModel should round-trip through the Parcel unchanged. getBrandEntity should still fall back through brands, modelGroups, models and grades, and it should still throw when all four are empty.